Typing an absurdly long quantity such as 99999999999 into the order-quantity field, either when adding a product or when editing a cart line, should not crash the app or place an order. The total should show "Rs. 0" and the dialog should stay open. In the cart edit dialog, the minus button should also count down from whatever the user last typed.

The quantity fields in the add-to-cart dialog and the cart edit dialog probably read their text with a plain integer parse. A value too large for an Int, like 99999999999, then throws, and the text watcher that updates the total or the place-order click goes down with it. I want any unparseable or out-of-range value treated the same way as an invalid quantity: the total shows "Rs. 0", and the place-order button leaves the user on addToCartDialogFragment. A clamp or a partial value would be wrong here. The existing checks already keep the dialog open for a quantity below the minimum, so this fits beside them. The minus and plus buttons in the cart dialog probably work from a stored count instead of the field's text. That is why typing 30 and pressing minus has to give 29.

CartTest should pin down both dialogs. After the huge value, the add dialog should show "Rs. 0" and stay put after a click. In the cart dialog, typing 30 and pressing minus should show 29, and typing the huge value should not crash before the existing empty-quantity save check runs.